The test that checks the codex's first chapter reflects a config change after invalidation renders that chapter the same way three times, each time by copying the same two lines. This repetition makes the test harder to read and easy to let drift. The rendering should be written once and reused, with the test's behaviour and assertions unchanged.

Right now invalidatePicksUpAConfigChange builds a new Capture three times: before the config change, after it while the content is still cached, and after CodexContent.invalidate(). Each time it takes chapter 0's blocks from CodexContent.chapters() and calls render on every block with minecraft.font, origin 0,0, width 250 and -1,-1 for the last two arguments. The three copies say the same thing, and if one of them gets edited by accident, the comparison between before and cached would stop being like for like.

I'll move this into a private helper in the test class that returns the filled Capture, and call it in all three places. The helper has to call CodexContent.chapters() every time rather than keep the list, because the test relies on chapters() returning cached content until invalidate() runs and fresh content after it. The helper's name should also not suggest caching. The assertions stay as they are: lines are equal before and after the config change while still cached, and the off-hand message appears once the content is invalidated. The finally block that restores offhandMode to "AUTO" also stays.